In the StartApp native ad helpers, each method builds a StartAppNativeAd and then copies it into a second final variable just so the anonymous listener can read it. The duplicate reference is noise and invites confusion. The code should use one reference, with no change in behaviour.

STNativeCommon creates startAppNativeAd as a plain local, then assigns it to finalStartAppNativeAd. The only reason for the copy is that the anonymous AdEventListener's onReceiveAd calls getNativeAds() on it, and an anonymous class can capture only final or effectively-final locals. The original variable is never reassigned, so the second name buys nothing. I'll declare startAppNativeAd final at creation and have onReceiveAd use it directly. I'm keeping the explicit final rather than relying on effective finality because it states intent and doesn't depend on the source level the build uses.

The same pattern appears in NativeAds.StartAppNative and FbNativeBanner.STNativeCommon, so I'll clean those up in the same way and probably check for other copies elsewhere. Behaviour doesn't change. The same object is read, and an empty ads list still leaves ad2 null. A test only needs to show that the listener still gets the ads from that instance.